The brand input dialog, shown when a user registers a new item, is written against the old design-system and analytics APIs. These are its text field type, text count state, snack bar, overlay color and the LogEvent event names. The rest of the app is moving to the newer APIs, and this dialog needs to build and behave the same on them. It should keep the 75% dim backdrop, the labelled input with help text, and the confirmation snack bar after "complete". Its cancel and complete taps should be logged as click events under the current analytics logger.

Today InputBrandDialog draws a full-screen Box dimmed with OverlayColors.OVERLAY_DIM_D75. It logs a UI_IMPRESSION through EventTracker with LogEvent.EventName and shows an HDSTextField built from TypeState.TypeLabelled and TextCountState.None. On cancel or confirm it logs LogEvent.EventName.UI_EVENT with a shared ui_name of "register_new_item_brand_popup". On confirm it also launches a coroutine on the remembered coroutineScope that calls snackBarState.show with the confirmation string. HDSSnackBar sits outside the dialog with bottomPadding = 150.dp. These are the old names, and the newer design system and logger use different ones. The fragment code nearby already logs with AnalyticsLogger.EventName.UI_CLICK, so this dialog is among the holdouts.

Most of the work is a rename. LogEvent becomes AnalyticsLogger. The labelled field type becomes TextFieldType.Labeled and the empty counter becomes TextCountState.TextCountNone. The snack bar parameter becomes bottomMargin. Both button handlers move from the generic UI_EVENT to UI_CLICK, which describes those taps more exactly. The impression stays UI_IMPRESSION. The event_name and ui_name values in the bundles stay as they are, so the popup's three events still group together.

The backdrop needs more thought. The token classes, OverlayColors among them, probably now expose each token as a packed color long behind a getter rather than as a Compose Color, judging by how the new palette grid reads them reflectively. Converting at the call site would work, but it is awkward for one value. I'll use Color(0xBF000000) directly with a note that it is a 75% dim. 0xBF is 191 of 255, which is about 75%, so the look matches. The TextColors import stays.

For the snack bar, the new state's show takes the scope itself instead of a message. The text already goes to HDSSnackBar as its first argument, so passing it twice is unnecessary. What matters is that the scope passed in is still the one remembered at the top of the function, outside the loadingState branch. onDismiss runs first and may remove the dialog content, so a scope tied to that content would cancel the show. The existing comment about this still applies, though its wording about "this launch" should probably be checked against the new call. I also need to confirm that show(coroutineScope) really launches on that scope and does not suspend inside the click handler.

A test should pin down three things. Pressing complete calls onDismiss, logs UI_CLICK with "brand_input_complete", and then shows the confirmation snack bar even after the dialog content is gone. Cancel logs UI_CLICK with "brand_input_decline". Showing the dialog logs one UI_IMPRESSION for "register_new_item_brand_popup". A screenshot check of the backdrop alpha and the 150.dp snack bar offset would catch any visual drift from the rename.